The device recording settings screen logs its uid and device lookup through LogUtil.b, a call whose meaning is unclear to readers. These are routine debug traces and should go through the ordinary, clearly named debug log call, matching the clearer naming used elsewhere in the settings screens.

In initData, DeviceSettingRecordActivity reads the "device_uid" extra and logs it. It then looks up the device through DeviceManagerment.getDevice and logs that too. Both traces call LogUtil.b. It is unclear what level that maps to. The messages, "initData uid = " and "initData device = ", are plain debugging aids. The companion SIM card activity is moving from opaque single-letter calls to readable ones: ObservableField .b/.a become set/get, and AlertDialog.Builder .l/.a become setView/create. So I'm switching these two traces to LogUtil.d and leaving their text unchanged.

I still need to check that LogUtil really exposes d(String, String) at debug level. If b is a different level, log filtering changes, and the behaviour would no longer be equivalent. Nothing else in initData changes. The advancedSettings and sdMemoryDisplay copies stay as they are. There is no behaviour to unit-test beyond the build compiling and the traces showing up under the debug tag. Other b-style log calls in this file or elsewhere probably deserve the same review.